The OS grid reference display is built on classes and methods with unreadable names (e.c_2, e.b_2, c(), b(), a(), e(), f()). Nobody reading it can tell which value is the easting or the northing, or what conversion step runs. The callers should use clearly named grid-reference types and methods. What users see must not change.

For the "osgr" format, this branch builds an e.b_2 from LAT and LNG, calls e() on it, then gets an e.c_2 from f(). It rounds c() and b() to whole metres and formats with a(e.c_2.a_2.TEN_DIGITS). Only from the comments and the string layout can I guess that c() is easting, b() is northing, and e() is probably a datum shift. The same opaque calls sit in the all-waypoints and current-position activities, so I am renaming at every call site at once: geo.LatLonPoint with a fromWgs84 factory, convertDatum, toOsGridReference, and geo.OsGridReference with getEasting, getNorthing, format and a Precision enum. I am not wrapping the old calls in a helper. That would keep the unclear layer underneath.

The behaviour has to stay exactly the same. The convertDatum step must still come before toOsGridReference. Only IllegalArgumentException should be caught, and the null check stays. The rounding and int casts are unchanged, and northing is still shown before easting, followed by the ten-digit reference. I still need to confirm that fromWgs84 throws for out-of-range input the way the old constructor did, and that getEasting and getNorthing really map to the old c() and b(). A test should pin a known WGS84 point to its expected easting, northing and ten-digit reference, and check that invalid input still falls back.